BaseFragment reaches the toolbar configurator through synthetic `$default` helpers, `attachToolbar$default` and `setToolbarVisibility$default`, and passes magic mask arguments to them. This is hard to read, and it breaks whenever the configurator's defaults change. The fragment should call the configurator's real methods with explicit arguments and keep its current toolbar behavior when attaching or hiding the toolbar.

In BaseFragment the toolbar setup goes through `ToolbarConfigurator.attachToolbar$default(configurator, menuConfig, view, false, 4, null)`. When there is no config, when attaching gives null, or when the fragment has no view yet, it calls `setToolbarVisibility$default(configurator, 8, null, 2, null)`. The mask 4 marks the third argument as defaulted, so `false` is probably ignored in favor of the default. The mask 2 leaves the toolbar argument to its default. I want direct calls: `configurator.attachToolbar(menuConfig, view, false)` and `configurator.setToolbarVisibility(8, configurator.getToolbar())`.

The risk is behavior drift. Passing `false` explicitly may differ from whatever default the mask used to select, so I need to check `attachToolbar`'s default for that parameter. I also need to confirm that the visibility default was in fact the configurator's own toolbar. The null-result fallback and the `q_2.a` result stay as they are. Related listener and view holder call sites are being renamed in the same sweep. A test should pin down that the toolbar is set to visibility 8 (gone) in all three fallback paths, and that a non-null attach result skips hiding.